The permission result handler in FillForms compares against bare numbers: 34 for the request code and 0 for "granted". A comment has to explain the 0. The check should say what it means so readers don't need the comment, with the toasts behaving exactly as now.

Today onRequestPermissionsResult checks requestCode == 34 and then grantResults[0] == 0. A comment notes that 0 is PackageManager.PERMISSION_GRANTED, and it shows "مجوز داده شد" or "مجوز داده نشد". The logic works, but the literals hide the meaning. The same kind of cleanup is going on elsewhere in the app: network type numbers become ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, -1 becomes RESULT_OK, 1 becomes Window.FEATURE_NO_TITLE, and Toast lengths become Toast.LENGTH_LONG. So I'll do the same here rather than just add more comments.

I'll compare against PackageManager.PERMISSION_GRANTED and a named request code, REQUEST_PERMISSION_REQ_CODE. I still need to check that this name resolves to 34, or whatever value the matching requestPermissions call in this activity passes. If it doesn't, the toasts silently stop firing. I also need the PackageManager import, which I should check. The comment shrinks to the note that only the first result is read. Behaviour should not change, so a test should pin down that the same request code triggers the granted toast on PERMISSION_GRANTED and the denied toast otherwise.